When the client cannot actually get through, login waits too long or reports the wrong result. In socket mode behind an HTTP proxy, the connection counts as ready as soon as the proxy accepts the TCP connection, even if the proxy then refuses the tunnel. In HTTP mode, if the server closes the connection before the WebSocket handshake, login only gives up when the handshake's own 10-second timeout runs out. Login should fail as soon as the connection fails or closes before it is usable, so it can move on to the secondary server right away.

The `ready` promise is what LoginPresenter waits on. Today the listener on the connect future succeeds it for socket mode (`!http`) the moment the TCP connect completes, and fails it only when that connect fails. Behind a proxy, though, that TCP connect goes to the proxy. `HttpProxyHandler` still has to negotiate the tunnel, so a refused CONNECT comes too late: `ready` has already succeeded. In HTTP mode `ready` is completed by the handshake, probably elsewhere. If the channel simply closes before then, nothing touches the promise, and the caller waits out the handshake timeout.

I'll keep this inside the inbound handler the initializer already adds. That handler sits after the proxy handler, so it sees what the proxy reports. For a non-HTTP channel, a `ProxyConnectionEvent` means the tunnel is up, so I succeed `ready` there. The connect listener then succeeds `ready` only when there is no `proxyAddress`. In `exceptionCaught`, any exception that arrives before `ready` has succeeded fails the promise; this covers a proxy refusing the tunnel and a failed handshake. Once `ready` has succeeded, the exception is passed on as before. `channelInactive` fails `ready` with a `ConnectException("Connection closed")` and then fires the event onward. Because I use `tryFailure`/`trySuccess` everywhere, it doesn't matter which path reaches the promise first. A close after success is a no-op. An HTTP channel behind a proxy ignores the proxy event and still waits for its handshake. The javadoc on `ready()` should describe these new meanings.

A test should pin down the HTTP case. Use a primary server that accepts and immediately closes each connection, plus a socket-mode secondary. Login should then succeed via failover well under the 10-second handshake timeout; five seconds is a clear margin. The existing proxy login tests, parameterised over SOCKET and HTTP, have to keep passing so that the tunnel path still reaches ready. A refused tunnel would ideally get its own case too.